The sync repository's public operations have names that don't match what they do. Following a feed is called `saveArticle`. Unfollowing is `queueSourceUpdate`. Creating a folder is `touchItem`, and creating a reading list is `upsertFeed`. Deleting a folder is `purgeOlder`, and adding to or removing from a reading list is `loadItem` and `cleanupStale`. Tests, view-model helpers and UI code therefore read as nonsense, and mistakes are easy to make. Rename these operations after what they actually do, keeping their behaviour the same, so callers and tests can be read at a glance.

Today ArticleSync exposes the library operations under misleading names. `saveArticle(address, title, siteUrl, folderId)` actually follows a feed: it returns the existing source if one is there and restores it if it was soft-deleted. `queueSourceUpdate` calls `dao.deleteSource` and reschedules, so it is an unfollow. `touchItem` inserts a Folder, `upsertFeed` inserts a ReadingList, and `purgeOlder` deletes a folder. `findReadingList` deletes a list, `loadItem` adds an item to a list, and `cleanupStale` removes one. `importFromSource` turns a journal-only paper topic into its catalog feed. The names appear to be placeholders, and nothing in the bodies justifies them.

The cause is naming and nothing else, so the fix is renaming with the bodies left alone. The new names are `followFeed`, `unfollowSource`, `createFolder`, `createReadingList`, `deleteFolder`, `deleteReadingList`, `addToReadingList`, `removeFromReadingList` and `switchToJournalFeed`. `syncTopic` becomes `followTopic`, `markSourceChecked` becomes `updateSource`, and `persistBatch` becomes `refreshSources`. There are also some alias properties: `backup` with a `settingsRepository` getter over it, and `refreshing` with a `paused` getter. I will collapse each pair into one honestly named property. The timestamp that records when the last full refresh ended is `pendingTopic`, and it becomes `lastRefreshedAt`. I considered keeping the old names as deprecated forwarders. Every caller is inside the project, though, and forwarders would keep the confusing vocabulary alive, so I'll update the callers directly.

Inside the class, `switchToJournalFeed` still calls through to `unfollowSource` and `followFeed`, so the journal conversion keeps the same order. It soft-deletes the topic source first and then follows the catalog feed. It still returns null when `lookupJournal` finds nothing, and that case must stay intact: a topic with a query, such as graphene in Nature, should not convert.

Several callers must change alongside. The OPML import and folder move helpers need the new names, including `refreshSources` for the batch refresh after import. The view-model jobs test and the sources tab UI test both seed data through the repository. `SyncAndCleanCoroutine` probably reads the old `paused` alias, and the UI or worker probably reads `pendingTopic` and `backup`. I need to search the project for each old identifier, because any missed reference fails compilation rather than behaving wrongly. That at least makes omissions easy to spot.

This test class is the main coverage, and it should keep checking exactly the behaviours the new names promise. Following the same address twice returns the same id, and an empty title falls back to the address. Unfollowing sets `deletedAt`, and following again clears it with the id unchanged. Following a topic produces the `curio-topic://arxiv?q=graphene&journal=Nature` address, while an empty query with a journal resolves to the Nature RSS feed. `switchToJournalFeed` yields a web source titled Science and deletes the old one. Mute and unmute go through `updateSource`. Deleting a folder leaves its sources with a null folderId. The reading list tests cover add, remove and delete, including unbookmarking dropping list entries.

The backup, folder-sync merge and folder-name flow tests only need their setup calls renamed. Their assertions already pin down the behaviour. All of these tests must stay green with the same expected values, and that is the evidence that the rename left the behaviour unchanged.